In the dialog helper in BaseActivity, the local that holds the HTML-parsed dialog message is called fMessage, and the name tells a reader nothing about what it holds. Give it a name that says the message has been parsed as HTML, so the method is easier to follow. Nothing about how the dialog behaves should change.

The dialog helper takes the message string and turns each raw newline into a line-break tag, because HTML parsing collapses raw newlines. It then runs the result through Html.fromHtml and stores the Spanned in a final local named fMessage, which is passed to setMessage on the AlertDialog.Builder. The "f" prefix is unclear; it probably marks the variable as final, but that is already plain from the declaration. The name hides the one fact that matters, which is that the text is now parsed HTML and not the raw string.

I'll rename the local to htmlMessage and update its single use in setMessage. It's a purely local rename, so callers and the method signature don't change. The newline replacement, the positive button setup and setCancelable(false) all stay the same. Since behaviour is identical, the only check is that it compiles. Any existing test of the dialog's rendered message text should still pass unchanged.